The feedback and trouble-report calls take the device identifier in a parameter misspelled as "imie" when it means "imei". The misspelling makes the signatures confusing to read and easy to misuse, and it clashes with the "imei" key actually sent to the server. The parameter should be spelled correctly in both methods, with the request contents unchanged.

In FeedbackModel, submitFeedback and reportTrouble each take a String named imie and put it into the params map under the key "imei". So the wire format is already correct, and only the Java parameter name is wrong. Renaming it to imei in both signatures and at both put calls is a pure rename. Callers pass the argument by position, so they need no edits, and the endpoints "/suggestFeedback" and "/troubleReport" stay as they are. I'm leaving the map key alone because the server probably expects exactly "imei".

This fits a wider naming cleanup: lontitude becomes longitude in BikeTripModel.returnBike, and num becomes idCardNumber in the credit-auth code. There is no behavioural edge case here. The null check on latLng in submitFeedback stays, and reportTrouble still reads latLng without one. A test only needs to pin that the map for each call still carries "imei", "content", "mobileType" and the coordinates with the values passed in.